The VoIP account expiry check uses the wrong endpoint. It reads the expiry time of whichever endpoint comes first in the account's list rather than the one belonging to the logged-in user. It also skips the check entirely when the user's endpoint has only just been resolved. Expiry should reflect the current user's own endpoint.

In VoipAccountManager, when endpointBelongingToCurrentUser is null and the account has endpoints, the code sets the account's current endpoint with VoipUtils.getEndPointBelongingToUser. It never updates the local variable, though. So the following null check still fails, and expiry goes unchecked on exactly the path where we just found the endpoint. When the local variable is non-null, the expiry is read from getEndpoints()[0]. That may belong to a different user, so the expired flag can be wrong either way.

I'll reassign the local from getCurrentEndpoint() right after setting it. Then I'll read getExpiryTimestamp() from that local instead of indexing the array. If getEndPointBelongingToUser returns null, the local stays null and expiry is skipped, as today.

A test should use an account with several endpoints where the first has a different expiry from the user's. It should also cover the case where the current endpoint is initially unset, and check that expired follows the user's endpoint.